The main game activity calls the shared game helper by its fully qualified name, com.common.game.GameActHelper, at about eight places: in-app review, game init, first-install version tracking, share SDK setup, previous-version lookup, the feed-ad init check, the welcome-overlay visibility check and startup-duration reporting. This makes the class noisy and inconsistent with how other helpers are referenced. I want every one of these calls to use the plain class name, with no change in behaviour, so the activity is easier to read and the helper is referenced the same way throughout.

Right now the activity reaches the helper in two styles. Other helpers such as UserGameHelper, BaseActivityHelper, StartupHelper, AppInitHelper and FeedAdsHelper are used by simple name. GameActHelper is always written as com.common.game.GameActHelper. It appears in the review branch where commentType and commentTypeOnline are both 1, in setup (initGame for Unity3D apps, checkAndSaveFirstInstallVersion, initShareSDK, getPreviousVersion), in onResume where realTimeShowBigAds feeds the inverted flag into FeedAdsHelper init, in setWelcomeImageViewVisibility behind delayPlayInterstital, and in the "DBTPerformance"/"qidongtime" duration event. All of these are static calls, so the long prefix adds nothing at runtime. It only adds clutter.

The fix is to shorten each of these call sites to GameActHelper.method(...). The arguments, the conditions around the calls and the order of the calls all stay as they are. I am not adding a local wrapper or a static import. A wrapper would be an extra layer around a purely cosmetic issue. Static imports would hide which class owns calls like initGame or onEventDuration, and those names are generic enough to be confusing without the class qualifier. The simple class name keeps the call sites self-explanatory and matches how the other helpers are written.

The real risk is name resolution. The simple name must resolve to com.common.game.GameActHelper. There are two ways that works: the file already imports that class, or the activity lives in com.common.game itself. I still need to look at the package declaration and the import block to confirm which. If neither holds, I need to add an import, and that is the only other edit in this file. I also need to check that no other class called GameActHelper is imported or sits in the activity's own package. If one does, the short name would quietly bind to the wrong class. If that class happens to have methods with the same signatures, it could even compile cleanly while doing something different. A wildcard import from another package that also has a GameActHelper would be shadowed by an explicit import or a same-package class, and would cause an ambiguity error only alongside a second wildcard import that also supplies one, which is at least loud.

No other files should need to change, since the helper's API is untouched. I will also search the rest of this class for any remaining fully qualified uses, so the cleanup is complete and not half-applied.

Since behaviour should not change, the main check is that the project compiles and that each call still reaches the same helper. A test or a quick manual run should confirm a few things. In-app review still fires only when both comment values are 1. initGame runs only for the Unity3D app type. The welcome overlay visibility still depends on delayPlayInterstital. The startup duration event is still sent under the same event and key names.